The mode list puts the favourite star on the wrong row. Its lookup still goes by the old current-server id, not the saved quest-mode key, and it uses data-store accessors that are being renamed across the project. The star should mark the mode the player last chose. With no matching server, no row should get the star.

RefreshListTask works out the highlighted mode by calling getServer(getCurrentServerId()) on the data store. If that returns a server, it takes the server's getMode() as current. A null result leaves current null, so no row gets the favourite mark. The data store is being moved over to clearer names. ServerListScreen, for example, now calls getServersByMode, and the settings getters are renamed to match. So here the lookup should use findServer(getQuestModeKey()), which ties the star to the stored quest-mode key rather than the current-server id. I keep the null check and the assignment-in-condition form so the "no server, no star" case behaves exactly as before.

In the loop, owner.modes.get(i) is assigned to a GameMode2. modes probably reaches this class as a raw or wider-typed collection after the related changes, so I add an explicit (GameMode2) cast. Changing the field's declared type would be the alternative, but that touches other users. A test should check that a stored key picks exactly the matching row. It should also check that an unknown key or a null lookup leaves every row unstarred.